Several click handlers crash or throw when they run their database lookup. Each one opens a helper-backed database and runs a "SELECT * FROM … WHERE name = ?" statement through execSQL, which Android does not support for statements that return rows. When matching rows exist, the call fails and takes the button action down with it. The lookups should run through the proper query path without throwing, and should not leak cursors, so these buttons keep working whatever the table contains.

Right now each handler, such as the three blocks in TrashClickListener that use dbHelper2, dbHelper5 and dbHelper7, gets a writable database, calls execSQL with a parameterized SELECT and a one-element String[] of bind arguments, then closes the database and helper in a finally. execSQL is documented for statements that return no data. As far as I understand it, if the statement steps to a row, SQLite reports an error along the lines of "Queries can be performed using SQLiteDatabase query or rawQuery methods only." So the bug depends on the data: an empty table passes and a populated one throws.

The fix is to switch each call to rawQuery. Its signature already takes a String plus a String[] of selection arguments, so the SQL text and bind arrays stay as they are. rawQuery hands back a Cursor that has to be released. Nothing reads the result, so I close it at once, inside the existing try, before the finally closes the database. I don't think it's worth moving to query() with separate table and where clause, because rawQuery keeps each edit to one line. The same pattern shows up in many listener classes, including ClickHandler3's helper method and several ActionClickListener variants, and every one needs the same edit.

One subtlety: rawQuery prepares the statement but fills the cursor lazily. Closing it right away means the query is compiled, which still checks that the table exists, but no rows are fetched. That is fine here because no caller reads them. A test should put a row whose name matches the bound value into each table and click the handler. It should assert that no SQLiteException escapes and that StrictMode reports no leaked cursor.